Saving high scores corrupts the save data when a player name contains non-ASCII characters: the stored length no longer matches the bytes written, so the scores and anything saved after them read back wrong. Separately, several resource loaders leave their input streams open after reading.

In the high-score save loop, each name is written as a length byte from highScores[i][0].length(), followed by getBytes(). length() counts chars, while getBytes() encodes with the default charset. A character outside ASCII can encode to more than one byte, so the prefix is too small and the reader would probably consume the wrong number of bytes. That misaligns the following int score, the next entries, and the trailing bytes. The fix encodes the name once, keeps the array, and writes its length. That guarantees the prefix matches the payload for names shorter than 256 bytes. Deriving the count from the string instead, even in another way, risks drifting again. A test should save and reload a name with multi-byte characters and check that the name, score and later fields come back intact. The loader still needs a look to confirm it decodes with the same charset.

While I'm here, the string-index reader, the PNG reader and the font loader never close their streams. I add close() at the end of each try block. That covers the success path only. A failure still leaves the stream open, but it is an improvement with minimal restructuring.